In the cancelled-orders screen, the date filter and the paged list fall out of step. Cancelling the calendar dialog, or moving to another month, clears the chosen range, but the list still shows results filtered by it. Pages loaded afterwards come back unfiltered, so one list mixes both. Tapping a blank cell before the first of the month counts as a chosen start day. A load-more that fails makes the next load-more skip that page. The list should always match the current filter, blank cells should do nothing, and a failed page should be fetched again on the next load-more.

Today the cancel button in the calendar dialog, calendarLeft and calendarRight all set startTime and endTime back to -1 and stop there. They do not reset pageNumber or reload. Whatever the list showed under the old range stays on screen. requestOrder probably reads those fields directly, so the next load-more asks for an unfiltered page and appends it to a filtered first page. The same reasoning probably applies to a range that was picked but never submitted.

So whenever a selection actually gets dropped, I also want to reset pageNumber to 1 and call requestOrder. I guard this with startTime != -1. Closing the dialog or paging through months with nothing selected then does not trigger a needless reload. Because a start alone makes the guard true, a half-picked range also causes a reload. OrderListActivity has the same three handlers and needs the same treatment, so the two screens behave alike.

The blank cells before the first of the month hold -2. The click handler stores that as startTime. Because -2 is not -1, the submit check accepts it, and a later tap compares against it. The cleanest fix is to ignore any item below 1 at the top of the click handler, before the third-tap reset. That way a stray tap neither clears an existing range nor becomes a start. I also drop the comment that describes the old behaviour. OrderListActivity and IncomeActivity have the same calendar and need the same early return.

In onError the page index stays advanced. Load-more probably increments pageNumber before requesting, as MessageFragment's onLoadMore does, so the next attempt skips the failed page. Stepping pageNumber back only when it is above 1 keeps a failed first load or refresh at 1. TakeOrderListActivity and MessageFragment need the same change.

Tests should pin down five things. Tapping a -2 cell leaves startTime unchanged. Cancel or a month change with no selection does not call requestOrder. Cancel after an applied range reloads page 1 unfiltered. A failed load-more followed by another load-more requests the same page number. A failure on page 1 leaves pageNumber at 1.